On Android API 29, reading EXIF data for a WeChat task opens an input stream from the task's content URI and never closes it. Each processed image leaks a file descriptor. The stream should be released once the EXIF data has been read, whether or not reading fails.

On API 29, WeChatTask builds its ExifInterface from an InputStream. It gets that stream from the content resolver's openInputStream on Uri.parse(taskInfo.uri), and passes it inline, so nothing holds a reference to close it. On every other API level the constructor takes taskInfo.localPath, and ExifInterface handles that file itself, so only the API 29 branch leaks. Over many tasks, the open descriptors build up until the garbage collector finalizes them, if it ever does.

I'll store the stream in a local, build the ExifInterface in a try block, and close the stream in finally. openInputStream can return null, so the close needs a null check. Closing is safe once the constructor returns, because ExifInterface reads the attributes it needs while it is being built. try-with-resources would be tidier, but the project's language level still needs checking. IOException from close can propagate through the surrounding handler, which probably already catches IOException. A test should confirm the stream is closed after both a successful read and a failed one.